The friend-group IM event observer switches on raw numeric event codes such as 27033, 27636 and 27642, and it sends broadcasts with bare numbers such as 34, 35, 263, 264, 266, 28 and 29. Nobody can tell from reading it which IM event or which UI broadcast a number means. A mistyped code would also fail silently. The code should read in terms of named IM command and broadcast identifiers, the same ones the other event observers are moving to, and its behaviour must stay exactly as it is.

Right now the observer's dispatch switch matches aotImEvent.EvCode against literals. 27033 leads to getFriendGroups, 27636 to modifyFriendMemo, 27640 to createFriendGroup, 27641 to modifyFriendGroupName, 27642 to deleteFriendGroup, 27236 to refreshing the friend list, and 27645 to deleteFriendGroupToDB. The handlers report back to the UI through AotImCallReceiverHandle.sendBroadcast and sendBroadcastByParam, again with bare integers. 34 and 35 mean memo change success or failure. 263 and 264 mean friend-group refresh or refresh failure. 266 carries a deleted friend's userid, and 28 and 29 mean friend-group deletion succeeded or failed. What a number means can only be guessed from the method it sits next to.

The need is readability and consistency, not a functional bug. The group, device-to-device and system observers are all being switched over to the constant classes AotImCmdConstant and AotImBroadConstant. This observer should follow the same vocabulary so that one search for a constant finds every producer and consumer of an event.

I'll import AotImCmdConstant and AotImBroadConstant, then replace each case label and each broadcast code with its named counterpart. The case labels become AOT_MSG_IM2UI_LGS_GET_BUDDY_LIST, AOT_MSG_IM2UI_FEATURE_CHANGE_BUDDY_MEMO, AOT_MSG_IM2UI_FEATURE_ADD_BUDDY_GROUP, AOT_MSG_IM2UI_FEATURE_CHANGE_BUDDY_GROUP, AOT_MSG_IM2UI_FEATURE_DELETE_BUDDY_GROUP, AOT_MSG_IM2UI_DEL_BUDDY and AOT_MSG_IM2UI_FEATURE_DEL_BUDDY_TO_DB. The broadcasts become MODIFYFRIENDMEMO_OK/FAIL, REFRESH_FRIENDGROUP/REFRESH_FRIENDGROUP_FAIL, DELETEFRIEND, and DELETEFRIENDGROUPSUCCEE/DELETEFRIENDGROUPFIAL. The odd spellings in the last two are the names the constant class uses, so I keep them as they are rather than invent new ones. Another option would be private constants local to this class, but that would duplicate values other observers share, and the two definitions could drift apart.

There is one hard constraint: switch case labels must be compile-time constants. So every AotImCmdConstant field used here has to be a static final int with a constant initializer, not something computed at runtime. I still need to check that in the constant class. Each constant must also equal the literal it replaces. A transposed value, for example REFRESH_FRIENDGROUP not being 263 or DELETEFRIEND not being 266, would silently reroute events or broadcasts. No two case constants may collide either, or the switch won't compile.

The surrounding logic stays as it is. That covers the Ret == 0 checks, the DB write followed by initFriendNodesByDB before the refresh broadcast, and the ordering in which the DELETEFRIEND broadcast goes out before REFRESH_FRIENDGROUP and then sendDeleteFriend. The default branch is unchanged. Receivers elsewhere that compare against literal codes keep working as long as the values match, though they should probably move to the same constants later.

A test should drive the observer with AotImEvent instances carrying each old literal EvCode and assert that the matching handler runs. It should also capture what AotImCallReceiverHandle is sent for the success and failure paths and assert that the integers are still 34, 35, 263, 264, 266, 28 and 29. That pins down that the change is value-preserving.